Topping up with a scratch card can crash when no user is logged in. The request tries to read the email from a missing user, when it should go through and let the server ask for a login. Also, when a JSON response can't be parsed, the screen stays silent. The user should get the data-empty message instead.

Right now the recharge task in TopupCardFragment takes the User from AppController.getInstance().getAppConfig(). Inside runInBackground it calls memInfo.getEmail() without checking whether memInfo is null. A comment above it even says so. A logged-out user therefore hits a NullPointerException on the background thread. I'll add the "email" parameter only when memInfo is non-null. The card_number, card_seri and recharge_type parameters are still sent either way, and the server handles the missing login. I won't block the flow on the client side: a login prompt already comes from the server, and I don't want to guess at client-side login rules. I'll also update the comment.

Separately, the JSONException catch only prints the stack trace. I'll make it show getString(R.string.msg_data_empty) through BaseActivity.showInfoDialog, and do the same in TopupSmsFragment and LiveFragment for consistency. Tests should cover a logged-out recharge sending no email without crashing, and a malformed response showing the dialog.